The create-animation test checks only that picking a template opens the engine with the right type. It never checks the same-template list beside it, so that list could show the wrong works, or the right works out of order, without any test failing. Pin down that it lists the works made in the engine, newest first.

After clicking the template, the test today checks only that UnityShowActivity starts with type 5. The list of same-template works, a RecyclerView with the id rl_au_list, is never looked at, so a wrong filter or a wrong sort on the server side or in its adapter would go unnoticed. Other tests, like the hot feed and the column tabs, are getting the same kind of check of contents and order, and this one should match them.

I want the page that holds the list, so I walk up the parents from the menu list until I reach a view that contains rl_au_list. I could use a fixed fragment lookup, but that would tie the test to the layout's nesting. Loading is asynchronous, so I wait until the TrendsAdapter has data. Then I assert the exact titles in order, "横屏小剧场" and then "第一支动画". That pins down the engine filter, because the hot feed's other works do not appear, and it pins down newest-first order. The fixture data probably needs a look, to make sure those two works carry this template.